Live streams cannot be kept in the local watchlist the way movies, series and downloads can. When the watchlist is not synced with the server, users should be able to save a live stream on the device, and screens should be able to check whether a stream is already saved.

The database class exposes DAOs for media, series, history, resume and downloads, but nothing for live streams. So MediaHelperData has no local way to answer "is this stream in the watchlist" or to save one. A comment on the database says screens ask things like isInWatchlist and hasDownload synchronously. A stream lookup will be used the same way, through hasStream, so it should match the other DAOs. I am adding a StreamDao with a REPLACE insert and an EXISTS query on the stream table, plus an abstract streamDao() accessor next to downloadDao(). MediaHelperData then takes the new DAO from the database in its constructor, like the others.

The Stream entity also has to be registered in the @Database entities list. The schema version needs a look, probably with a bump and a migration so existing installs keep their data. A test should insert a Stream and check that isInWatchlist returns true for its id and false for any other id. It should also check that inserting the same id again replaces the row rather than failing.